The schedule creation screen has fallen behind the shared helpers. Neighbouring screens such as report details, community post details and contact details have moved to a single short-toast call, the passport-based current-user id, and the renamed string, date and upload utilities. This screen still calls the older helper names, so it no longer fits the rest of the app and will probably not build. Bring it in line so it builds and behaves like its siblings. Creating a schedule, validation prompts, default times, the current user as a participant, and photo attachments should all keep working.

Today this activity uses the older helper surface throughout. It shows feedback through `showSuccessMessage` and `showErrorMessage` on `MyApplication`. It reads the current user with `getUserId()` when it preselects the creator as a participant. It looks up text with `StringUtil.getString` and checks input with `StringUtil.isEmpty`. It shortens the cycle and reminder labels to 30 with `StringUtil.truncate`. Dates go through `DateUtil.parse` and `DateUtil.format`, and attached pictures are sent with `FileTransferUtil.uploadAttachment`. Other activities in the project already call `showShortToast`, `getPassport`, `getStringRes` and `isBlank`. So the old names are probably gone or on their way out, and this file is one of the stragglers.

I could keep thin wrappers under the old names in the shared classes so this file would not need touching. I prefer to move this caller over instead, because the sibling screens have already done that. Keeping two names for one helper is how this drift started. The work is mechanical: each old call maps onto its new counterpart with the same arguments. That includes every `DateUtil` parse and format in `updateDateTimeViews`, the default-time setup, the start/end comparison and the cycle begin/end times, plus the single upload call inside the attachment loop.

A few of the swaps may not be pure renames, and I want to reason about them rather than assume. First, the success and error messages collapse into one short toast, so any visual difference between them disappears. That matches the sibling screens, which already use this one call for both outcomes.

Second, moving from `isEmpty` to `isBlank` for the subject, location and meeting-room checks probably means whitespace-only input is now rejected too. That seems like the right behaviour for a title.

Third, `truncateByBytes` with 30 likely counts bytes rather than characters. With Chinese weekday and reminder labels, the cut may land earlier than before, so the exact cut point still needs a look.

Fourth, the participant field now uses the passport for both the id and the display-name lookup in `ContactSync.getContactName`. That is consistent with how report details and contact details now identify the current user. The caller-facing flow stays the same. `scheduleAdded` is still set before the delayed exit, the submit button is still re-enabled only on failure, and an explicitly passed date still rolls forward one day when the next hour wraps to 0.

Other call sites of the old helpers elsewhere in the project probably need the same treatment, but that is outside this file. Within it, I need to catch every occurrence. The remind text branches for custom minutes, hours, days and weeks each make two string lookups, and the weekday and reminder option arrays in `initViews` are long lists of lookups. Missing one would leave the file failing to build.

A test should check several things. The creator appears as the first participant with the passport as the id. A blank or whitespace-only subject produces the "please input title" toast and no submit. An end time earlier than the start on the same day is refused. Opening the screen at 23:xx moves the default start to 00:00 on the following day. The cycle and reminder labels still truncate sensibly for long selections. An attached picture still uploads and yields the attachment entity used to build the JSON entry.